On the speaking screen reached from the home grid's "spoken" entry, the cards load and page correctly, but tapping a card's picture does nothing, and the item's teaching video row does not play anything either. Users expect the picture to open that card's speaking list, labelled with the card's name, and the video row to start the item's teaching video once its name has loaded. Without this the screen is a dead end. The behaviour should be covered by the existing speaking-cards test, driven through real taps rather than direct method calls.

Today the test opens SpeakingActivity through AppNavigator.openSpeaking, waits for the server cards, and checks that the item id arrives and that ten pages and ten dots are built. Nothing is checked past rendering. The card fragments show a picture (sdv_cardimg) and the activity has a video row (speak_video) and a video name view, but I probably need to wire both taps. The picture should start SpeakingListActivity_ with a "cardName" extra equal to the title shown. The video row should start VideoPlayActivity for the item's teaching video. The video name is filled asynchronously from the server, so the row only has something to play after that response arrives.

To keep the test readable I'll use the shared helpers Finger.tap, StudyUser.started and StudyUser.await, which other flow tests probably already use. The test reaches into activity.fragments, activity.titleView and activity.videoNameView, so those must be reachable from the test. That fits the existing direct reads of itemId, riv and viewPager. I'm switching the item id from 7 to 61. I expect the stub server's video fixture is keyed to that id, but I still need to check that the stub answers for 61 with both the cards and a teaching video. Otherwise the await on the video name would never finish.

The test should pin down three things. The first tap launches SpeakingListActivity_ carrying exactly the title text as "cardName". The test must wait until the video name is non-empty before tapping, so it does not race the network. The video tap then starts VideoPlayActivity. Asserting only that the intent is non-null is enough here. Which video it plays is better checked in the video player's own tests.